Picking an image after the media permission is already granted does not launch the image picker the way the permission-result path does. Removing the second address or email entry in the contact forms removes the wrong view. Both should work: the image picker should open, and the intended second entry should be removed.

The dispatching click listener routes by case number. In the image case, once READ_EXTERNAL_STORAGE or READ_MEDIA_IMAGES is already granted, it calls this_.loadImages(). The comment there says the permission callback must use the same code to go on and load images. The screen's method for this is probably now launchImagePicker, so the already-granted branch should call that too. Then both paths open the same picker. I still need to check that the permission-result handler for request code 2 calls launchImagePicker.

Cases 13 and 14 pass binding.addressRow and binding.emailRow to removeAddress and removeEmail. The layouts probably name the second entries' containers addressContainer2 and containerEmail2, so those bindings are the right views to remove. I should confirm those IDs exist in the AddressFormFragment and EmailFormFragment layouts, and that nothing else still refers to the old names. A test should check that tapping remove on the second entry hides that container, and that the granted-permission tap opens the picker.